The market-routing code is hard to read because many locals and parameters have placeholder names such as `code`, `code2`, `code3`, `c2`, `c3`, `i`, `str`, `p1`, `path2` and `action_type`. In the pre-download paths of `Router`, someone reading the code must keep checking which getter fed which variable to be sure the right value reaches the right slot. These names should say what each value is (enter module, second enter module, extension module, action type, and so on) and follow Java naming style. Behaviour, public method signatures and the output URLs and intents must stay exactly as they are.

The two pre-download branches in `Router` both read the id, package, type, enter module, second enter module and extension module from the params object. They store these as `action_type`, `code`, `code2` and `code3`. Then they pass them to `LegacyMarketUrls.startPreDownload` or `MarketUrls.buildPreDownloadUrl`, and the two targets take their arguments in different orders. The legacy call takes code2, then `toMarketCode(code)`, then code, then code3. The URL builder takes code, code2 and code3, then the market code last. With numbered names the only way to check this is to trace each variable back to its getter. That is the whole problem. Nothing is wrong at runtime today, but the code is easy to break.

I'll give each local the name of the getter it comes from: `actionType`, `enterMod`, `enterMod2`, `extModule`. Then the call sites can be checked by eye against the parameter names on the receiving side. Those parameters currently use `c2` and `c3`, so I'll rename them in `LegacyMarketUrls` and `MarketUrls` to `enterMod2` and `extModule`. That makes both ends of each call read the same way. I'll leave `op` and `mkt` alone for now, because they are readable enough and renaming every parameter would widen the change without helping much. In `toMarketCode` the accumulator `i` becomes `code`. In the supported-path loops `path2` becomes `supported`, which shows it is the list element being compared against the incoming `path`.

The same cleanup fits a few other places I'm touching. In `UrlBuilder`, `p1` becomes `query`, since it holds the filtered map that turns into the query string. In `SystemPropertyReader`, `str` becomes `value`. These are purely local renames.

I thought about a bigger restructure, such as passing the params object straight into the URL builders or collapsing the `toMarketCode` if-chain into a map. I decided against it. The task is readability with no behaviour change, and a rename-only change is trivially reviewable. Changing signatures would mean updating every caller, and those callers probably include code I haven't audited yet.

The main risk is accidentally swapping arguments while I rename. For `startPreDownload`, the order must remain enterMod2, market code from enterMod, enterMod, extModule, act. For `buildPreDownloadUrl`, the order must remain enterMod, enterMod2, extModule, market code. The `actionType == 0 ? 0 : 1` collapse must stay as it is, and so must the start/cancel action choice. The intent extra keys and URL query keys are string literals, so they don't move. Only the variables feeding them change. Parameter renames in the URL classes don't affect callers, because Java binds by position, but I'll still grep for any reflective or named use.

A test should pin the output. It should build a pre-download URL with distinct enter-module, second enter-module and extension-module values, plus an operation type such as "5", and assert that each one lands on its own query key and that `from` is 1608. It should also capture the intent from the legacy path and assert the same mapping for its extras. Finally, it should check that `toMarketCode` returns 1607 for an unmapped value and for null.